When a test taps a notification whose target activity is already open, the test Screen delivers the new intent straight to the running activity. On a real phone, tapping the shade pauses the activity first, then it gets the intent and resumes. Apps whose pause/resume logic matters behave differently under test, so the tap should reproduce that lifecycle.

The "notification" action takes the last posted notification's content intent. It looks in `activities` for an activity whose class name matches the intent's component. If it finds one, it calls `newIntent(intent)` on that controller; if not, it calls `open(intent)`. The first path skips the lifecycle a real device goes through. Pulling down the shade and tapping pauses the foreground activity, `onNewIntent` runs, and then the activity resumes. Code in the app that reacts in `onPause`/`onResume`, or that reads the intent in `onResume`, never sees that sequence here.

I'll keep the lookup and the `open` fallback as they are. For the matched controller I'll run `pause()`, `newIntent(intent)`, `resume()` in order inside a `run` block so the elvis fallback still works. I won't pause inside `newIntent` generally, because other callers probably don't want it. This assumes the matched activity is currently resumed, and that still needs a check. A test should show that `onPause`, `onNewIntent` and `onResume` fire in that order when an open activity is tapped.